Every dialog in the app dims the screen behind it with the same hard-coded 0.85 value, copied into each dialog fragment, including BuyTxDialogFragment. Tuning the dim means hunting down every copy, and they can drift apart. The dim level should be defined once and shared by all dialogs, so they stay consistent and are easy to adjust.

BuyTxDialogFragment sets up its window when the dialog is shown. It makes the background transparent, stretches the layout to match the parent's width, applies the DialogAnimation style, and then calls setDimAmount(0.85f) as a bare literal. The same literal sits in the rate, download, store, unlock, success, badge details, free coins and not-enough-coins dialogs. That is the problem: one visual decision is repeated in many places with nothing tying the copies together.

I'll reference a shared top-level constant, DIALOG_DIM_VALUE, in the utils package, which the fragment already imports DialogHelper and GlideImageLoader from. I'm choosing a constant over moving the whole window setup into DialogHelper because the fragments differ in their setup: some use dialog!! and others a local window, and some set a background or layout and others don't. Only the dim value itself needs unifying.

The constant has to keep the value 0.85f so nothing changes on screen. The rest of the window setup stays as it is. Every dialog needs the same swap and the new import. There's no logic to test; the check is that each dialog still dims to 0.85.